On the home screen, the update check asks about a hard-coded package name, "com.example.passenger", which is not this app's own. Also, when loading the ad list fails, the screen is never told and can be left waiting. It should be told every time, with no ads when the load fails.

In HomePresenter the version check calls getVersion with the literal "com.example.passenger" as the package. So the update lookup is probably keyed to the wrong app. Taking context.getPackageName() keeps the query right under any application id without another constant to maintain. I leave the version code 13 and "1.0.12" as they are, since that is a separate question.

The ad request calls callback.getAdList only when the answer parses and its success branch is taken. Three other paths end silently: the else branch, the exception in the catch, and onMyError. A caller that waits on getAdList to hide a banner or finish loading then stalls. I report null on each of those paths rather than an empty list, so the callers' getAdList implementations still need a check that they handle null. A test should answer the ad request with a server error, with malformed JSON and with a non-success response, and check in each case that getAdList is called once with null.